The message wizard tests are not isolated from each other. A send pass cut off in one test, an error marker left from a refused send, or messages still in local storage can leak into the next test. There is also no way to stop at a client's feed and reuse it, which a drafts test on the "Данные" tab needs. Discarding a draft reopened from that list should delete it and close only that screen, not the whole main activity. Several behaviours also lack coverage: the order of the type list, a sent message leaving the unsent list, and the marketing visit.

Today `wizard(clientName)` does everything in one go. It signs in as petrov, waits for the clients list, finds the client, opens the feed and taps "send message". To find the client it checks whether the item's `toString()` contains the name, or it calls `getFio` through reflection in `name()`, which swallows any failure and returns an empty string. `setUp` only fakes the GPS location. Nothing resets the send tasks or the stored messages, so each test starts from whatever the previous one left behind.

That leftover state is the real problem. `AsyncTaskSendMessages` and `AsyncTaskSendMessagesITN` each keep a static `asyncTask`. If a test ends while a send pass is still running, that field probably stays set, and the next `startTask` may think a pass is already under way. The static `ErrorSendingMessage` also carries over. So in `setUp` I clear both `asyncTask` fields through reflection, since they are private statics, and set `ErrorSendingMessage` back to " ; ; ", which I take to be its starting value. When signing in, I write empty lists for plain messages, check-list messages and ITN check-list messages. Then a test that counts or lists messages sees only its own.

I split `wizard` into two steps. One signs in and opens the feed. The other taps the button under the feed and picks "send message" in its dialog. `wizard` then becomes the two calls in a row, so existing tests don't change. The drafts test needs to stop at the feed, start the wizard several times, and later go to the "Данные" tab from the same `MainActivity`. A single monolithic helper would force it to sign in again each time. While I'm there, I replace the fuzzy client match with a cast to `Contact` and an exact `getFio()` comparison. A substring match could pick the wrong client, and the reflective fallback hides a type mismatch instead of failing.

The app side needs a matching fix. In `EditMessageFragmentFinal` and `EditMessageFragmentCreateVisit`, discarding always calls `getActivity().finish()`. When a draft is reopened from the drafts list, the fragment lives inside `MainActivity`, so finishing would close the whole app screen and leave the draft in storage. When the host is `MainActivity`, discarding should instead remove the message by the "UUID" argument, set `isSave`, and go back. Setting `isSave` is probably what stops the fragment from saving the draft again as it leaves. The empty-text path in `EditMessageFragmentFinal` needs the same branch, not just the confirm dialog.

The tests should pin down the following. In the existing stage test, assert the whole type list in order: "Чек-листы", "Выезд СЭБ", "Проверка технологии" and "Выезд ИТН" come first, then the server's types. A reordering would otherwise go unnoticed. After the photo message is sent, wait until the first stored message reports `isSent()` and check that `getNotSentList()` is empty, so a sent message is kept but not sent again. I also add a small helper that reads a dialog's message text.

The new marketing visit test covers a path nothing exercises now. "Маркетинговый выезд" must be the first contract and open a pager with 5 pages. The latitude comes from GPS as "55.912345". Choosing "Проверка выставочного дома" and sending without a business unit must show "Бизнес юнит не выбран" and stay on the create-visit fragment. After choosing "Загородное строительство", adding a spot photo and a comment, the check list that reaches the server must have StageID "000", the marketing check-list GUID, BusinessUnit "bu-001", GPS "55.912345 36.854321", and the spot file link.